Leaderboard scores that Play Games Services returns are logged and then dropped, so the game can never read the results of a score request. Initialization also misbehaves when it runs again. If the plugin is set up a second time with new callbacks and a new host environment, for example after the Activity is recreated or in tests, it keeps the first ones. It then reports events to, and takes its Activity from, a host that may be gone. Loaded scores should be kept per leaderboard, and each initialization should use the callbacks and environment it is given.

Right now `onLeaderboardScoresLoaded` only logs the status and the two buffers. Nothing lands in `mLeaderBoardsMap`, so anything that reads it later finds no scores. When the status is 0 and `leaderboardBuffer` has at least one entry, I take the first leaderboard. I wrap every entry of `scoreBuffer` in a `RetrievedLeaderboard` together with that leaderboard and its resource name from `GetResourceNameFromResourceTxt`. Then I put the list under the leaderboard's id. A nonzero status or an empty leaderboard buffer leaves the map untouched. An empty score buffer still stores an empty list, and that correctly says "loaded, no scores". This needs the `Leaderboard` import.

The initialization guard in `onCreate` is `instance == null`. That means only the very first call ever stores `callbacks` and `platformEnvironment`. Both are static, so a later init with a new environment silently keeps the old one. I am changing the test to `instance != this`. A repeated call on the same object is still a no-op, but a different instance now takes over the statics. I still need to check where `instance` is assigned and that nothing after the guard assumes first-time-only setup. Simply dropping the guard would re-run setup on every call for the same object, which I don't want.

The sign-in base class now gets its Activity through `PlayGameServicesImpl.platformEnvironment.getCurrentActivity()`. So the field has to become package-visible instead of private. The test environment records events and hands out an Activity. A test should create the plugin twice with two environments and check that the second environment's Activity and callbacks are the ones used. It should also feed a successful score load and check that the map holds one entry per score under the leaderboard id, and that a failed status leaves the map unchanged.